Internal navigation on the home screen builds deep-link intents with a scheme and host that the app probably does not handle, so opening the welcome screen or any internal deep-link path may fail to resolve. These screens should open through the single scheme and host the app actually registers.

Right now `showWelcome` builds an ACTION_VIEW intent from a hard-coded URI. It adds the `dismissable` and `NEEDS_TO_CREATE_LIST` extras and starts it with animation. `getIntentForDeeplinkPath` joins its argument directly after the internal prefix, using the same scheme and host. That pair probably does not match the app's intent filters. Other call sites carry several differing literals, so navigation is inconsistent across the app and these intents likely find no activity.

I could route both through the shared `BringDeeplinkIntents.getInternalDeeplinkIntent`. But that helper puts its own slash before the direction, while callers here pass paths like "/view/welcome" with a leading slash. Delegating would produce a double slash. So I keep the local string concatenation and correct only the scheme and host. The same correction has to land in the other files that build these intents.

A test should check that `getIntentForDeeplinkPath("/view/welcome")` yields the same URI `showWelcome` uses. It should also check that the scheme and host match what the manifest declares.